Push registration IDs are saved on the device even when the backend never receives them. This happens, for example, when no user is signed in yet. The app then believes the ID has already been delivered and never sends it again, so that user gets no notifications. The ID should be kept locally only after the backend has actually accepted it, and a later start should retry the send.

At present `registerInBackground` in GcmUtil compares the fresh regid with `getRegistrationId()`. When they differ, it calls `storeRegistrationId` right away and then fires `sendRegistrationIdToBackend`. That method runs `GcmHandler.sendNotificationId` in its own AsyncTask, and any failure is logged and dropped. `sendNotificationId` returns quietly when `getUser` is null and swallows its own exceptions too. So a send with no user still leaves the ID stored, and every later start sees "unchanged" and skips the send. I'll make `sendNotificationId` return a boolean: false for no user or an exception, true after the post. The store moves into the send task and runs only on true. This is simpler than keeping a separate "sent" flag.

The test in PushTest should start a new process and call `initGcm` with no one signed in. After idling, the stored ID must still be empty. Then it signs in, calls `initGcm` again, and waits on the stored ID rather than on `BackendStub.registrations`, because storing now happens only after the send. StartApp's wait should check both the backend registration and the stored ID.